The timeline presenter's action methods have names that do not match what they do, and that makes the fragment hard to read. Tapping the appointment entry in the plus menu calls a method named after a birthday picker. The weight entry calls "showProgress2". The add-item entry calls "showFilter", though it opens the note/photo flow. The filter icon and filter bar call "showRefreshLabel", and the photos menu item's visibility reads "hasValue". I want each call site to say which user action it handles, so readers and future changes don't get misled. Behaviour should stay exactly as it is.

Today `processFabActionClick` maps FAB menu labels to presenter calls, and the names tell the wrong story. The appointment label goes to `showBirthdayPicker`, but in `TimelinePresenter` that method logs "PlusButtonDATapped" and calls `view.addAppointment()`. The weight label goes to `showProgress2`, which logs the health-tracking event and calls `view.addHealthData()`. The add-item label goes to `showFilter`, which opens note-or-photo. The toolbar action view's click listener and the `filterBar` listener in the view-creation code both call `showRefreshLabel`, and that method actually logs "TimelineFilterTapped" and shows the filter categories. `hasValue` decides whether the photos menu item is visible. It returns true when `filterCategories` is non-empty, so it is really a question of whether filters exist.

The cause is just poor naming on `TimelineContract`, and I fix it there, not with comments or wrappers in the fragment. Adding a second, well-named method that delegates would leave the misleading names on the contract for every other caller. So I rename on the interface: `onAppointmentPlusTapped`, `onHealthPlusTapped`, `onNotePhotoPlusTapped`, `onFilterTapped` and `hasFilters`. The event-style "on…Tapped" form fits because these methods handle user input and choose the analytics event and view action. The presenter bodies stay the same; only the names change. The same pass covers the other badly named contract methods, such as `showWeekPicker`, `hideDueDateSet`, `showDashboardTab` and `showLearnTab`, and several presenter overrides that probably come from other interfaces, such as `onRefresh`, `scrollToTop` and `showSnackbar`. Every caller of those also has to be updated, and I still need to find them across the project.

In this fragment the edits are mechanical. The three FAB branches, the two filter listeners, and the `photos.isVisible` assignment all switch to the new names. There is also a comment beside the action view that names the old filter method, and it explaining why the click runs from that listener, not from `onMenuItemSelected`. That comment has to name `onFilterTapped`, or it becomes a stale pointer. I leave `hasFilter()`, used for the icon choice, alone. It is a different method from `hasFilters`, and the two names sitting next to each other are easy to confuse, so I need to be careful not to mix them up.

Tests should pin down that behaviour is unchanged. Each FAB label should still produce its original analytics event and view call: appointment gives addAppointment, weight gives addHealthData, add-item gives addNoteOrPhoto. Both filter entry points should log "TimelineFilterTapped" and call `showFilters`. The photos item should stay hidden when `filterCategories` is empty. Any existing presenter tests or mocks that reference the old names need updating, or they won't compile.